When none of the app's activities is open, the test host reports no running tasks at all to the shadowed ActivityManager. On a real phone the home screen's task would be on top. Code that asks for the top task then sees an empty list and may misbehave. The host should report a launcher task in that case, so app code behaves in tests as it does on a device.

Right now updateTasks builds a RunningTaskInfo only when top() returns an activity. In that case it fills topActivity from the top activity, baseActivity from the first entry in activities, and numActivities from the stack size, and passes that single task to shadowOf(am).setTasks. When the app has no activity up, the list stays empty. App code that calls getRunningTasks and reads the first entry probably assumes the list is never empty, because a real device always has something in front. That code could throw, or take the wrong branch when it checks whether the app is in the foreground.

I want a task to be present every time. I will create the RunningTaskInfo before the branch and always add it. The else case gets a launcher ComponentName for both top and base, with numActivities set to 1. Using a fake launcher package keeps any "is my app on top" comparison correctly false. A test should close every activity and then check that getRunningTasks still returns one task whose topActivity is not the app's. It is probably best to exercise this through a path like a notification shown while the app is in the background.